The record, filter and reminder helper class does not compile cleanly and cannot be used from the Java screens. Alongside the app's own helpers it carries a flag-reading interface implementation, a reset/release pair and a coroutine-resume routine, none of which the app's features need, and which tie it to unclear library types. Java code such as the export-folder result callback needs to call helpers like persistExportFolder directly on the class. The intake description and the alarm date parsing also use number and crash-logging calls that do not match the current utility APIs.

Right now BpHelper implements ValueProvider and Reusable. Its getValues() reads a measurement flag through x4_2, returning k() for kind 0 and zzj() otherwise, after touching FlagRegistry.flags. It has empty reset() and release() methods and a resumeWithDispatch routine that resumes a continuation and saves and restores thread context through xc.y_2. None of this relates to readings, filters, intakes or reminders. It only pulls obscure dependencies into a class that the app's screens otherwise use as a plain bag of helper functions in its companion object.

The need is twofold. First, the class should contain only the app's helpers, so I drop both interfaces, getValues, reset, release and resumeWithDispatch, along with the now-unused Reusable import. I keep the kind constructor parameter and the ZERO and ONE instances, because the companion still declares them and removing them would ripple further than this task requires. Second, Java callers need static access. The new ActivityResultCallback for the export screen calls BpHelper.persistExportFolder(activity, data, activity.prefs) as a static method. Without @JvmStatic, Java would have to go through BpHelper.Companion. So I annotate every companion function with @JvmStatic, including cloneObject, where I put the annotation next to its existing @Throws.

I considered moving the helpers to top-level functions or an object. That would change every Java call site from BpHelper.x to a generated file class, and other code already imports app.renbebex.util.BpHelper. Keeping the companion and adding @JvmStatic preserves the Kotlin call syntax and gives Java the BpHelper.x form. TextNumberUtils gets the same treatment: its flag supplier and hash helper go, and it becomes a plain class.

There are two small fixes in the bodies. In describeIntake, parseFloatOrZero probably returns a Float while formatPlainOrEmpty probably expects a Double, so I convert with toDouble() before formatting. The quantity text should not change, because widening a float to a double keeps its value. In computeNextAlarm, the ParseException handler calls CrashReporter.report. The other call sites being aligned, such as the intake review fragment, use CrashReporter.logException, so I switch to that. The behaviour stays the same: the exception is logged, the calendar keeps its previous time, and the month offset is still added.

As for edge cases, getValues touched FlagRegistry.flags before reading, so anything that relied on that initialization as a side effect loses it. I still need to check whether any code reaches ValueProvider or Reusable through BpHelper.ZERO or ONE, or calls resumeWithDispatch, because those calls would stop compiling. Once the interface is gone, the ZERO and ONE instances likely have no remaining purpose, but I leave them for now. The describeIntake comment notes that the count of quantities drives the loop, so names and types need at least as many '#'-separated entries or indexing fails. I am not changing that.

Tests should check the following. A Java caller can call BpHelper.persistExportFolder and the other helpers statically. describeIntake produces the same "name quantity type" text for a multi-entry intake, including a fractional quantity. computeNextAlarm, given an unparsable start date, logs the error and still finishes instead of throwing. The where-clause builders and the label helpers such as medTakenLabel and sourceLabel should return exactly what they did before, since their bodies stay the same.